The Rx chains in the decoration send code, and in similar chains across the app, call operators through unclear one-letter names such as k, d, i and y. Readers cannot tell what each step does. They should use the standard RxJava operator names so the code is readable and maintainable.

In SendDecorationViewModel, each branch (car for type 2, headwear for type 1, background for type 3) ends its Single with .k(new NetErrorConsumer(true)). NetErrorConsumer takes the failure, so that step is a doOnError side effect. It reports the error and still passes it on to the subscriber. I am renaming it to doOnError rather than onErrorResumeNext or a subscribe-time handler. Those would swallow or move the error, and callers probably still expect the failure to reach them. The final fallback for an unknown type or a null item keeps reporting an error as before.

The same mapping applies in the other chains:
- d becomes compose
- i becomes doAfterTerminate
- w, y and x become the subscribe overloads
- r becomes flatMap
- m becomes doOnSubscribe
- Single.s becomes Single.just

Order matters. In VerifyPhoneActivity, bindToLifecycle stays ahead of flatMap(BindResultMapper). A test should check, for each type, that a failing request calls NetErrorConsumer and still delivers the error downstream, and that a success value passes through unchanged.